The TransactionsListState constructor that fills in defaults from a bit flag builds its empty Transactions and Transaction by hand-packing every constructor argument plus an all-ones bitmask. That breaks as soon as either model gains or loses a field. The defaults should come straight from the models themselves.

Today, when bit 2 or bit 4 of i is set, the constructor calls the model constructors with placeholder values, a mask of 15 or 4194303, and a trailing null. Because every bit is set, each placeholder is ignored and every field gets its declared default. The code is correct only while Transactions keeps four parameters and Transaction keeps twenty-two. Any change to either data class silently shifts the mask or the argument list. Transactions and Transaction are Kotlin data classes with a default for every property, so each has a public no-argument constructor. Calling new Transactions() and new Transaction() gives the same objects and tracks the models as they change. I am not writing out explicit field values, because that would duplicate defaults such as amountDivider = 100.0.

The INITIAL branch and the null results for cleared bits stay as they are. I still need to check other callers for the same mask pattern, probably in the other state holders. A test should pin down two cases. With i = 7, transactions equals Transactions() with empty items, and selectedTransaction equals Transaction() with amountDivider 100.0. With i = 0, all three fields are null.